Collection helpers in the settings screen, and across the app, go through opaque utility classes such as `d5.r_2`, which makes the code hard to read and review. Use standard Kotlin collection functions instead, and keep `tabItems` behaving as it does now: the navigation tabs followed by the settings tab.

At present `tabItems` is built with `r_2.g3(tabs, SettingsTab.instance)` and declared as an `ArrayList`. `g3` has an unclear name, so readers have to infer from the doc comment that it appends the settings tab to the four navigation tabs. The same kind of opaque helpers (`r_2.c3`, `r_2.Z2`, `r_2.j3`, `o_2.Q2`, `m_2.k2`, `i_2.J1`, `ListUtils.toList`) appear in the timer, alarm and settings-content code. I'm replacing them all together so the `d5.r_2` import can go from these files.

`CollectionsKt.plus(tabs, SettingsTab.instance)` states the intent directly. It returns a `List`, so I'm widening the field's type. That also drops the `java.util.ArrayList` import. Callers that relied on `ArrayList` methods still need checking, although probably none do. For the `joinToString` call, the old bitmask default (62) has to become explicit arguments: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. That keeps "60,300" round-tripping through `TimerViewModel`'s split. A test should pin down that `tabItems` holds the four tabs in order, then settings, and that the timer preset string round-trips.